The floating speed-test window runs only one test. After the first test finishes or fails, making the window visible again or toggling auto-start does nothing, because the view still thinks a test is running. Users expect a fresh test each time, so this needs fixing.

startTest sets the testing flag to true, and nothing in this class ever sets it back. Its own doc comment says so: after the first test, setVisible and onAutoStartChanged no longer start one. The flag is probably meant to stop overlapping runs, but leaving it set forever turns it into a one-shot lock. The fix is to clear it when the test ends. There are two endings: the result callback that calls showResult(delay, lossRate, highLatency), and the error callback that calls showNetworkError. Both already post a Runnable through runOnMainThread, so I clear testing inside those Runnables, just before the UI update.

Doing it on the main thread means the flag only changes on the same thread that probably reads it in setVisible and onAutoStartChanged, and there is no race. Clearing it earlier, on the worker thread, could let a new test start before the old result is drawn. I also rewrite the doc comment to match. Any other way a test can end, such as cancellation, still needs a look. A test should check that after a success, and again after a network error, a later setVisible or onAutoStartChanged starts a new test.